The charge screen's presenter has fallen out of step with the charge contract. The request methods it calls on the model, one view method it calls, and the options-loaded callback it overrides no longer match the names the contract declares, so the module probably does not build. The presenter should call the same model operations as before, in the contract's current vocabulary, without changing the parameters it sends. The view should keep getting the same charge info, and the options callback should keep reaching the view. The aim is a buildable charge flow whose names line up across presenter, model and view.

Today ChargePresenter builds an ArrayMap<String, String> for each request below, though not for requestRate, and hands it to the model. It calls submitTransferInfo for the remittance number and optional voucher picture, submitRemittanceInfo for the form that may carry a time, requestOrderRecharge for placing an order, and requestChannelMoney for the channel and money request. It calls requestPageData and requestPageRecords for the two paged lists, each with pageSize "20", and requestOrderDetail for the order lookup. It also forwards charge info through view.requestChargeInfoChange and overrides onOptionsLoaded.

The contract's MainChargeCallback now declares its map-taking methods under names like onMainPlaceOrder, onMainRecordList, onMainOrderUpdate, onMainUsdtUserUpdate and onMainUsdtHistory. The options callback is now onMainOptionsLoaded, and ChargeOptionsPresenter overrides it under that name. The old names in ChargePresenter probably resolve to nothing, and its @Override on onOptionsLoaded no longer matches anything. The fix is to call the contract's methods. I need to keep each call tied to the same operation it served before: the transfer/voucher submit goes to onMainUsdtUserUpdate, the remittance form to onMainOrderUpdate, the order placement to onMainPlaceOrder, and the channel/money request to onMainH5Url. The first paged list goes to onMainRecordList, the second to onMainUsdtHistory, and the order lookup to onMainUsdtPayOrder. I still need to check that onMainH5Url and onMainUsdtPayOrder are declared in the rest of that interface. I also need to check that the view contract now offers requestChargeRefresh in place of requestChargeInfoChange.

The code suggests one alternative: keep the old presenter-side names and add forwarding methods in the model. I don't want that. The contract's own comment says the method name, not the map, selects the request. Keeping two sets of names for the same requests would make it easier to call the wrong one. Renaming the call sites keeps a single vocabulary.

That comment also points to the real risk. Every one of these methods takes the same ArrayMap<String, String>, so the compiler cannot tell me if I swap two of them. The mapping has to be checked by hand against what each request builds. Nothing else in the request-building code changes. The keys stay as they are: accountId, channelId, orderRecharge, money, pageNo, pageSize, remittanceNo, pictureVoucher and time. One odd spot is the order lookup: it puts orderNo under "channelId" and type under "orderRecharge". I leave the keys exactly as they are and only change the target method.

The comment on requestRate is also being rewritten. It will say the result comes back through onMainChargeReset, and requestRate will still call onMainChargeCode(type). I should make sure the comment's description of the operation matches what the model does with that code, because the comment is the only guide a reader has there. Beyond this file, ChargeOptionsPresenter already moves to onMainOptionsLoaded and to MainChargeHelper.notifyMainReset. Any other implementer of the options callback or the view's charge-info method will need the same rename.

A test should mock the model and view and drive each presenter entry point. It should verify that exactly the intended model method is invoked, with a map carrying the expected keys and values, including pageSize "20" and the optional voucher and time entries only when they are present. It should also check that onChargeInfoUpdated reaches view.requestChargeRefresh with the same bean, and that onMainOptionsLoaded passes the list to view.requestOptions unchanged.